The Robolectric tests sign the seeded users (anna, ben, carl, tess) in with all-lowercase passwords such as "anna-pass1". The test server's seeded credentials are being brought in line with a password rule that wants a capital letter. Every test needs to sign in with the matching capitalised passwords so the suite keeps passing.

Right now each test passes a literal such as "anna-pass1" or "carl-pass1" to openMembers, TestServer.signIn, TestServer.startMain, openMenu or openCourts. These helpers probably send the pair to the local test server. So once the seeded accounts expect a leading capital, every one of these sign-ins would fail before the test reaches what it is checking. The fix is to change each literal to the capitalised form, for example "Anna-pass1", "Ben-pass1", "Carl-pass1" and "Tess-pass1". I leave the emails, community ids and membership ids as they are.

I could move the passwords into shared constants, but each test names its credentials inline. Keeping the literals matches that style and keeps the change mechanical. In this file that means the carl call in the tabs test, the club-profile test and openTownMembersAsAnna. The same edit is needed in VolleyFeedLoaderTest, MenuTest, MediaTest, MomentsTest, MainActivityTest and CourtsJobsTest. The server fixture's stored passwords still need a check that they really are the capitalised values. No new assertion is needed: the existing tests getting past sign-in is what confirms it.